The PresetItems component looks up its UI controls by name, and those names are typed as string literals wherever they are used: "editorList", "summaryList", "summary_link_control", "summary_link_image", "summary_panel", "presetLabel", "summaryListDataGrid", "nonApplicableItemLabel" and "nonApplicableItemPanel". A misspelling in any one of them is only caught at runtime, and renaming a control in the page layout means hunting down every occurrence by hand. Each control name should be defined once and referred to from every lookup. The component must behave exactly as it does now.

Every call to getControl in this component passes the control's name as an inline string. Each name appears once, in the setup code, in onShowOrHideSummary, in the summary-building code that fills the Datagrid, in the preset-label update and in showNotApplicablePanel. These strings have to match the names used in the component's layout definition. The compiler cannot check them, so a typo surfaces only when the page is exercised. Since getControl is also given the expected class, it may well create an unbound control rather than fail, which would make such a mistake quiet and hard to trace.

I will declare one named constant per control in this class, probably as private static final String fields near the top, and use them at every lookup: EDITOR_LIST, SUMMARY_LIST, SUMMARY_LINK, SUMMARY_LINK_IMAGE, SUMMARY_PANEL, PRESET_LABEL, SUMMARY_GRID, NONAPPLICABLE_ITEM_LABEL and NONAPPLICABLE_ITEM_PANEL. Each value must be exactly the literal it replaces, character for character, including the underscores in "summary_link_control" and "summary_link_image". The constant names do not have to mirror the control names; SUMMARY_LINK holding "summary_link_control" is fine. An enum or a shared constants interface would be heavier than this one class needs. I also need to check that none of these names already exist in a superclass or interface, so nothing is shadowed by accident.

The call getControl(SUMMARY_LIST, ListBox.class) discards its result. I keep it as it is, because it probably exists to make sure the control is there, and this refactor should not change it. Column names read from the result set, such as "object_name", and resource keys like "MSG_SHOW_SUMMARY_TIP" are a different kind of string. I leave them alone. The existing assumptions stay untouched as well, for example that options.get(0) relies on at least one editor being configured.

A test should pin down that each constant equals the literal it replaces, since that is the only way this change could break anything. Beyond that, it is worth loading the component and toggling the summary link twice to confirm the panel hides and shows with the right labels and tooltips. Triggering the not-applicable path should confirm that its label and panel are still found.